The Google sign-in wrapper reads sign-in options, one-tap credentials and signed-in accounts through single-letter members (such as `GoogleSignInOptions.l`, `credential.a`, `account.k` and `googleSignInClient.h()`). Nobody can tell which value is the email, ID, name or token, or whether each one lands in the right slot of `OneTapCredentials` and `SocialUser`. The wrapper should use the library's documented, named API throughout: default sign-in with the email scope, named credential and account fields, and sign-out on dismiss. It should behave the same but be readable and checkable.

Right now the wrapper builds its `GoogleSignInOptions` from `GoogleSignInOptions.l` with scope `GoogleSignInOptions.m`. `parseCredentials` passes `credential.a!!`, `.c`, `.d`, `.g`, `.f` positionally into `OneTapCredentials`. `dismiss` calls `googleSignInClient.h()`, and the account-to-`SocialUser` mapping uses `account.k`, `.l`, `.d`, `.b` and `.c`. It is unclear what these names refer to. Whether a given slot holds an email, an ID or a token can only be guessed, which makes every mapping a possible silent mix-up.

I'll switch to the documented members. The builder uses `DEFAULT_SIGN_IN` with `Scope(Scopes.EMAIL)`, which needs imports for `Scopes` and `Scope`. The one-tap credential maps as `id`, `givenName`, `familyName`, then `googleIdToken` and `password`. I pass those last two by name as `token` and `password` so their order can't be swapped by accident. I still need to check `OneTapCredentials`' parameter order and nullability, because the old call passed the fifth and fourth credential values in that order. `credential.id` should be non-null, so the `!!` can go. `dismiss` becomes `signOut()`; its returned task is ignored, as before. `SocialUser` gets `givenName`, `familyName`, `email`, `id`, the same three literal strings, and `idToken`.

Edge cases: `givenName`, `familyName`, `googleIdToken` and `password` can each be null. So can the account's email and idToken, and the receiving types must accept that. A test should check that `parseCredentials` puts the ID token in `token` and the password in `password`, not the other way round. It should also check that `SocialUser` gets the email and ID in the right slots, and that `dismiss` triggers sign-out on the client.